The Javadoc in AttributeResources says color state lists and drawables are resolved "through ResourceCompat", but the class imports and refers to AppCompatResources. Readers following the docs look for the wrong helper. The comments should name the class that is actually used, so the lookup order is described correctly.

The class imports android.support.v7.content.res.AppCompatResources. Its Javadoc says a resource reference is resolved through ResourceCompat, and that a literal value (id 0) or a null result falls back to the TypedArray. The comment on getDrawable repeats the same lookup order and says "the ResourceCompat resource" comes first. The name ResourceCompat probably dates from an earlier helper or is just a slip. Either way it points readers at the wrong class. I will replace it with AppCompatResources in both comments.

This is a documentation-only fix. I am not changing behaviour: the fallback to the TypedArray and the null result for an absent attribute stay as written. I will leave the rest of the wording alone, because the lookup order it describes still matches the method structure. Nothing needs a test. I should grep the project for other mentions of ResourceCompat so stale references don't linger elsewhere.